The form panels call the same shared helpers and field parts by different names. One panel says setCellConstraints, another addCell. Field pieces go by label, field, checkBox, codeField, valueField or input, and lifecycle hooks by refresh, onShow, onFocusChange and others. This makes the panels hard to read side by side. Worse, a panel's hook can quietly fail to match what the base form panel actually calls. I want every panel, including the tax-regime panel with the Prejuízo/Lucro fields, to use the one vocabulary defined by the base panel and field classes. Layout and behaviour must stay exactly as they are.

The tax-regime panel builds a GridBag layout. Row 0 holds two section titles, " Prejuízo Fiscal " and " Lucro Fiscal ". Rows 1 and 2 each hold a Prejuízo field and a Lucro field for the profissional and agrícola cases. Each Prejuízo field contributes its label, its field and its checkBox. Each Lucro field contributes only its field and checkBox, because it reuses the Prejuízo label on the same row. The four checkBoxes are bound under f501_prejuizo, f503_lucro, f502_prejuizo and f504_lucro. A filler JPanel in row 3 has both weights at 1.0. After the layout, the constructor calls refresh() and then loadFromModel(). The panel also declares onShow() and a final onFocusChange(), both empty.

The problem is naming drift, not broken logic. This panel uses setCellConstraints, createSectionTitle and bindField. The Madeira panel uses addCell, bindField, initComponents and refreshFromModel. The services panel uses createCaption, buildHeader and bindShortcut. The year panel already mostly uses setConstraints, createLabel and registerField. The lifecycle hook names drift the same way. That matters beyond taste: if the base form panel invokes onInit, onChange and computeTotals, then a subclass method named refresh or onShow is just an unrelated method. It only runs because the constructor happens to call it directly.

I'll rename the call sites to the base vocabulary: setConstraints, createLabel and registerField, plus the field members titleLabel, headerPanel and component, and the hooks onInit, onChange and computeTotals. I could instead add alias methods to FormPanel and the field classes so each panel keeps its own spelling. That would freeze the inconsistency in place and double the API surface, so a straight rename is better. loadFromModel already has the shared name in this panel, so it stays.

The member mapping has to go by role, not by spelling, because the old names even contradict each other across files. Here, label becomes titleLabel, field becomes headerPanel and checkBox becomes component. In the services panel, the old component was the title, label was the header and field was the input. I still need to check the field class to confirm that headerPanel is the code/header piece and component is the editable input. registerField must receive the input, otherwise the shortcut keys would point at a decorative piece. The renamed hooks also need to match the base signatures exactly. onFocusChange was final, and computeTotals stays final. If the base declares these as abstract or overridable, a mismatch will show up at compile time, which is useful. Both the twelve-argument and the short seven-argument setConstraints overloads are used: the short one is for the filler row.

Everything else must stay identical: grid coordinates, spans, weights, insets and fill, the order in which components are added, the registration keys, and the sequence of init, then load from the model, then attaching focus listeners, so the initial load does not trigger them. Other files change in step. The Madeira, year and services panels get the same treatment, and their parent type moves from ParentWindow to TabbedFormPanel in places. I should also grep for any remaining callers of the old names, including external code that calls refresh or onShow on this panel.

For tests, I first want the whole tree to compile against the single base API. Beyond that, I want a check that each registered key resolves to the input component of the right field. That includes each of the f501–f504 keys in this panel, since swapping headerPanel and component is the easiest mistake to make. A layout check should confirm that each component sits at the same grid cell it did before, and a lifecycle check should confirm that the base class actually invokes the renamed hooks.